The error-logging calls for attachment parsing in the IMAP message request use the logger's one-letter method `e`, which says nothing about what it does. The same name appears in other classes too. All of these calls should read clearly, while the logged output stays exactly the same.

Right now `logCreateAttStart` walks every raw header line of the part and writes each one through `smLogger.e` under the tag "%s-%s-CAttStart Raw Header". It then logs the file name and part id. `logCreateAttEnd` logs the finished `BodyPartBean` through the same call. The short name `e` is unclear, and it is spread around: `FreeMailListProxy` calls `SMLogger.getInstance().e` in the same way. I am renaming it to `logError` and not adding a second name next to it. Two names for one action would leave the unclear one in use.

The rename has to reach the logger's own declaration, probably in `SMLogger`, and every caller, or the build breaks. I also need to look for callers in files I haven't opened yet. A check should confirm that the output does not change. The tag strings, the message text, and the one-entry-per-header loop must stay identical, with the tag and uid still formatted into each entry.